The home screen's challenge carousel never shows anything: the presenter hands it no challenge types, so the promo/ChallengesList request has nothing to ask for. Users should see the GoWin step challenge banner on home, and tapping it should open that account's GoWin page.

Right now MainPresenter2.getChallengePromos() returns an empty List<PromoChallenge>. The comment on it says this is the set of challenge types the carousel asks promo/ChallengesList for. With nothing in it, the banner pager stays empty. Tests probably can't reach GoWin through home, so they have to build the ChallengeActivity intent by hand. The carousel only needs type names to request, not full PromoChallenge objects, so I'm switching the list to plain strings and returning ScreenType.GO_WIN.name. That matches how the carousel opens each item, as GO_WIN. To compile, PromoChallengeCarousel's clientList and MainPagesFragment.setupChallengeView have to take List<String>, and the PromoChallenge imports go away. Other callers of the PromoChallenge type probably need checking too.

GoWinTest should now start from AppStart.openHome(). It should wait for the pager adapter and check that exactly one banner is there. Clicking that banner should start an intent whose challenge_url is the stub server's challenge/steps, and the steps hint should then appear.